The music compound thumbnail renderer extension is declared against the generic ExtensionRegistry message, but it belongs to the renderer container that playlist headers and builders use for thumbnails. The extension should target the renderer container type so that setting and reading it line up with the code that consumes it.

Today musicCompoundThumbnailRenderer is declared through newSingularGeneratedExtension with ExtensionRegistry.DEFAULT_INSTANCE as the containing message. It carries a ThumbnailList under field number 144367993. PlaylistMenuBuilder.buildThumbnailRenderer sets this extension on a builder, and that builder is moving to RendererContainer, as are PlaylistHeader.thumbnail and the sibling musicThumbnailRenderer. If the compound extension still names ExtensionRegistry as its containing type, it no longer matches the container it is set on. So I change only the containing default instance and the import. The payload type, the field number 144367993 and the MESSAGE field type stay the same. I also update the class doc to name the renderer container.

I am not renaming or wrapping the extension. Callers refer to it by name, and only the container it belongs to is wrong. Other extensions, such as musicPlaylistEditHeaderRenderer, still use ExtensionRegistry, so I need to check which ones really belong to RendererContainer. A test should build the compound thumbnail path in buildThumbnailRenderer with a non-"PPSE" id. It should confirm the extension can be set and read back as a ThumbnailList on the RendererContainer it returns.